Composable and callback lambdas across the app return the unit result through an unclear alias, U3.A_2.a, instead of the standard kotlin.Unit. This hides what the value means and ties callers to an odd name. Every such lambda should return Unit.INSTANCE so the code reads plainly.

ContentLambda's invoke has two exit points. One is the early skip path, where the composer reports nothing changed and V() is called. The other is the end, after the Loading/ErrorState branches. Both return A_2.a from U3, and so do the same kinds of lambdas in many other classes. Each of these is a composable body or callback whose Object return only signals "nothing". Writing that as A_2.a hides the intent. kotlin.Unit is the real type behind that contract, and Unit.INSTANCE says it directly.

I swap the import and both returns here, and do the same everywhere A_2.a appears. Some files use the fully qualified U3.A_2.a with no import, so they need a new kotlin.Unit import. I could keep A_2 as a thin wrapper over Unit, but that keeps the indirection I want gone. Behaviour should not change as long as A_2.a is the same singleton, which I should confirm. A quick check that invoke still returns Unit.INSTANCE on both paths would pin that down.